When starting a remote activity with an invalid intent, the request just hangs. This happens when the action is not VIEW, the data Uri is missing, or the BROWSABLE category is absent. The caller never learns it failed. Each of these validation failures should instead fail the request with a clear IllegalArgumentException carrying the same message that is logged today.

Today the resolver in class `a` checks the intent in three places: the action must be "android.intent.action.VIEW", `getData()` must be non-null, and the categories must include "android.intent.category.BROWSABLE". On each failure it calls `ErrorUtils.log` and returns null without touching the completer, which the comment says outright. Nothing ever completes the future, so whoever awaits it waits forever. Only the dispatch path returns Unit. Throwing from the resolver seems the simplest fix. If `CallbackFuture` works like the usual resolver pattern, a throw from the attach callback probably fails the future with that exception, but I still need to confirm that. I'd rather do this than call a failure method on the completer, because it keeps the early-exit shape and needs no new plumbing.

I keep the log calls and reuse the same message text in each exception. I also update the comment so it describes the new behavior. A null categories set still takes the BROWSABLE error path. Tests should cover each of the three invalid intents and assert that the returned future fails with IllegalArgumentException and the matching message rather than staying pending. A valid intent should still dispatch.